The static accessors on ParentalLockDialog and AboutDorlebexDialog have single-letter names like a, b, c, d and e. Several a overloads do unrelated things. Callers in listeners and tests are hard to read and easy to misuse. The accessors should have descriptive names that say what each one does.

Right now ParentalLockDialog exposes three overloads named a: one appends a keyed digit, one compares the entered code with mCode, and one stores the lock state unless mIsContentCheck is set. It also has b for mIsPass, c for reporting and dismissing, d for mPoint and e for mContentView. AboutDorlebexDialog uses a for its point and b for its content view. The comment in the layout listener even has to explain what d and e mean. I'll rename them to addDigit, checkCode, isPass, setLockActive, reportAndDismiss, getPoint and getContentView. I'm using the same getPoint and getContentView names in both dialogs so the parallel layout and pop-in listeners read the same way.

Behavior doesn't change; only names do. Every call site has to move with them: the digit anim-finish listeners, the click-finish listener, the layout and pop-in listeners, probably other listeners that call c or b, and the tests. I'll update the comments so they stop naming the old letters. The existing test already checks the open point and content view visibility, so it only needs the new names.